The observer and listener classes perform their null checks through a project-local `checks.Checks` helper, while the rest of the app relies on Kotlin's standard runtime checks. Route these checks through the Kotlin runtime's own intrinsics so every class uses one helper, with no change to behaviour or to the names reported when a check fails.

`ObservedListDispatcher` picks its owner by kind. In one branch it casts `target` to a `SongAdapter`, checks it and the observed list, then calls `setItems`. In the other branch it casts `target` to a `SongsFragment`, checks it, and swaps an empty list for the shared empty list. All of these checks go through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. `kotlin.jvm.internal.Intrinsics` has both methods with the same argument order and the same meaning, and this file already imports `kotlin.collections.EmptyList`, so the Kotlin runtime is already on the classpath. I'll switch the import and the call sites and keep every name string as it is ("$songAdapter", "songs", "this$0", "it"). A failed check should still name the same parameter or expression, and a null list should still fail before the adapter is touched.

The same change applies to the sibling observers, `ThemeSettingsListener`, the toast runnable and the write-settings click listener. Once no class uses `checks.Checks`, it can probably be deleted, but I still need to search the project for other callers first. A test can feed a null list to each observer and assert that a NullPointerException is thrown with the original name string, then feed a non-empty list and check that the adapter receives it.